The Room accessor for saved templates is called `contactDao`, even though it has nothing to do with contacts. It stores and reads recorded and downloaded template rows. The name misleads anyone reading the personal center, the segmentation service, or the tests that seed or check those rows. Some locals have names that say nothing, such as `layoutManager1`, `intValue`/`integer` for a width and height, and `i` for a millisecond counter. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the personal center fragment, the recorded-works loader calls `AppDatabase.getDataBase(...).contactDao().getRecordedSingleTemplateBean("1")`. The helper that fetches one saved template by `author_id` calls `contactDao().getSingleTemplateBean(...)`. The doc comment on `setData` repeats the `contactDao` name for type 1. Everywhere this DAO appears, it handles `SaveSingleTemplateBean` rows: insert, update, get by id, and get recorded. So the accessor name is the only thing left that says "contact". I'll rename the DAO accessor on `AppDatabase` to `templateDao`. That is a compile-time rename and does not touch the schema, so it needs no migration. Every call site must follow. Here, that means the two fragment calls and the doc comment. `SegmentationService` also uses it for the update and its own `getSingleTemplateBean`. The jobs tests (template, setting, recording) use it to seed rows and assert on them. Probably other callers exist too, and I still need to search the project for any remaining `contactDao` references before building.

While I'm here, I'll fix a few names. `layoutManager1` becomes `layoutManager`, since there is only one. In `RecordingLandActivity`, `intValue`/`integer` become `mWidth`/`mHeight`, because they are the demo file's width and height passed to `initVideoViewSize`. The loop counter `i` becomes `time`, with its comments updated to match. The 200 ms tick and the comparisons against the guide's start/duration and the demo file's duration stay as they are. No new test is needed. The existing Room-backed jobs tests, once they call `templateDao()`, should still pass unchanged, and that confirms nothing changed in behaviour.